The face-pay test (PY5) opens the face-pay screen directly with a fixed business code and a typed amount. It never goes through the payment hub and never reaches the card page that a card's first face payment should open. That page (MN10) is tested on its own in the web tests, with a placeholder address and a pay screen launched by itself. Neither test shows the real journey. I want one test that pays with 刷脸付 from the hub, passes through the card page on the first payment, returns to the face check, and skips the page on the next payment.

Right now `facePayEndsAtTheFaceCheckAndShowsItsFailure` calls `withCard()` and launches `FacePayActivity` with a `BUS_CODE` extra. It types 50, confirms, and expects the "您即将开启刷脸流程,点击开启继续！" dialog. Confirming that dialog gives the "网络异常" toast, and the screen stays open. The card page is covered separately in the web tests by `theFaceBindCardPageHandsBackToFacePay`. That test starts `FaceBindCardWebViewActivity` with a hand-made bundle and a fixed `page` address. It invokes the `demo` bridge's `javaMethod` and then looks for a "同意" dialog owned by a pay screen that was launched with no card and no amount. It has to unwrap the dialog's context to prove who owns it.

Neither test checks how the screens connect. Nothing confirms that the hub's 刷脸付 row leads to the face-pay screen. Nothing confirms that the first confirm on a fresh card opens the card page, or that this page's address comes from the app's own server. Nothing confirms that the second payment skips the page. Those steps are where the flow can break, so the PY5 and MN10 cases belong in one scenario.

I'm merging the two rather than adding a third test so that the card page is only ever reached the way a user reaches it. I'll sign in with `verifiedAccount()`, add card 6225880000000001, and drain the started-intent queue. Then `openHub()` and `tapRow(..., "刷脸付")` take me to `FacePayActivity`, which I launch from the intent the hub actually started. The screen should pre-select "招商银行 (0001)". Confirming with no amount should toast "请输入正确交易金额". After typing 50, confirm should start `FaceBindCardWebViewActivity`. Its `web_url` should begin with `server.baseUrl()` with "/app-api/" replaced by "/h5/face-bind-card.html?". I'm comparing only the prefix because the query probably carries card or session details that I don't want to fix in place. The web view's last loaded URL must equal that `web_url`.

The hand-back goes through the same `demo` bridge as before. After `idle()` the card page must be finishing, and a dialog holding `mAgree` must appear. Since only the pay screen is open now, finding that dialog by view id is enough, and the context-unwrapping helper is no longer needed. Tapping agree ends at "网络异常" with the pay screen still open, because no face verifier is reachable in tests. The second confirm is the important edge case. It must start nothing, it must go straight to the `mConfirm` dialog with the face-flow text, and confirming that must again toast "网络异常" and leave the screen open. For this to pass, the app has to remember that this card has already gone through the card page. Where that memory lives still needs a look in the production code or in what the server reports.

Beyond this file, I need to delete the MN10 test from the web tests. That also drops the imports of `FaceBindCardWebViewActivity` and `FacePayActivity` there, along with the `unwrap` helper. Here I add imports for `WebView`, `openHub`, `FaceBindCardWebViewActivity` and Robolectric's `shadowOf`. The class doc should mention MN10 next to PY5. The fake server may also need to serve whatever the hub and the pay screen query, and that needs checking.

The test should pin the whole path: hub row to face-pay screen, the card label, the empty-amount toast, exactly one visit to the card page with a server-derived address, the bridge closing the page and raising the agree dialog, and no page on the second payment.